The recipe and item classes name their method parameters with unclear placeholders such as p_77569_1_, par1ItemStack or intThing. This makes the code hard to read and review. Every parameter should get a short, meaningful name (crafting, world, stack, player and so on), with no change in behaviour.

In DuctTapeRecipe, func_77569_a takes p_77569_1_ and p_77569_2_, and func_77572_b takes p_77572_1_. The first parameter is the InventoryCrafting grid that both loops walk over slot by slot. The World argument is never used in the lines I can see. I will call them crafting and world. This is only a rename, so the loop bounds, the null checks and the counting logic stay exactly as they are. The method names themselves must stay unchanged, because they implement IRecipe and renaming them would break the override.

For consistency I am doing the same sweep across the other classes. HEDStarRecipe gets the same crafting/world pair. The onUpdate-style func_77663_a methods get stack, world, entity, itemSlot and selected. The tooltip boolean in func_77624_a becomes advanced. Hoe-use arguments become x, y, z, side, hitX, hitY and hitZ. Tool-material constructor parameters become material.

The main risk is a missed reference, for example a leftover p_77569_1_ inside a method body. That would show up as a compile error, not as a silent bug. The test is therefore that the project still compiles and that duct tape crafting gives the same result as before.